The server version check reads the Bukkit version once and keeps it for the rest of the process. When the reported version changes later, for example when tests install a different mocked server, it keeps returning the old minor number. It should always reflect the current Bukkit version.

Today getMinor parses Bukkit.getBukkitVersion() on first use and stores the minor number in a static field, with -1 meaning "not yet read". After that first call, isAtLeast and any other caller see the stored number, even if the server behind Bukkit has changed. That most likely happens when tests swap in servers that report different versions. The first read wins, so results depend on the order tests run in.

I could add a reset method for the cache, but then every caller would have to remember to call it. Parsing a short string on each call costs almost nothing, so I am dropping the field and parsing every time. The parsing itself stays the same: take the part before the first "-", split on ".", and read the element at index 1. The class comment should no longer say the version is read once. A test should call getMinor against two servers with different versions in turn and check that each call gives that server's minor number.